The search screen's ad code uses misleading names. The method that loads the next interstitial is called as if it shows one, and the callback reaches its activity through an unclear field. The names should state what the code does, so the ad flow can be read without tracing it.

In AdFullScreenCallback, onAdDismissedFullScreenContent first clears Constant.admobInterstitialAd. It then calls openFullImages and showInterstitialAd on the activity held in the AdLoadCallback's this$0 field. The name showInterstitialAd is wrong: its own doc says it loads an interstitial for the configured network into the shared slot, or opens the images when it can't. The dismiss handler also reads DEFAULT_INDEX into an unused local, and it looks the activity up twice instead of reusing the local it already has.

I'll rename the field to activity and the method to loadInterstitialAd, drop the dead local, and call through the single local. The callers must follow: SearchActivity's onCreate and its Facebook dismiss listener, and ImageClickListener and ImagesCategoryAdCallback, which call ImagesByCategoriesActivity's method of the same name. This is a rename only, so behaviour stays the same: images still open before the next load starts, and openFullImages still returns early while imageModels is null. A test should pin that order after dismissal and confirm the slot is null before the load begins.